The address screen's presenter wires its API calls (add address, update address, load states by country, load areas by zone) through an unclear `k` call with a `b_2` callback type from `k.l.b_2`. That is not the RxJava subscription API the rest of the app's presenters use. The code is hard to read and probably does not build against the project's Rx library. Results and errors should reach the view through the app's normal Rx subscription path.

In `AddressPresenterImpl`, each `RetrofitClient` call result has `.k(...)` called on it. The first argument is a `b_2<StatusModel>` lambda that forwards the result to `onAddressAdded`, `onAddressUpdated`, `onStatesLoaded` or `onAreasLoaded`. The second is an `ErrorHandler(view, true, ...)`. I can't tell what `k` or `b_2` mean. Other code in this path already speaks standard RxJava 1: `ProductActionPresenter` calls `.subscribe(object : Action1<StatusModel> {...})`. So these calls probably resolve to nothing real, or at least nothing anyone can maintain.

The fix is to call `subscribe` and pass `Action1<StatusModel>` as the success callback, with the import changed to `rx.functions.Action1`. The lambda bodies and the `ErrorHandler` argument stay exactly as they are. I'm not adding a new wrapper type, because other presenters already call `subscribe` directly and a wrapper would be one more thing to keep in sync. The two-argument `subscribe(onNext, onError)` form only works if `ErrorHandler` satisfies the error-callback type. It is already passed in that position elsewhere, but its signature still needs a look. The success lambdas keep reading `view?` when the response arrives, so a detached view just drops the result.

`FeedbackPresenterImpl` has the same pattern and needs the same change. Its `getCartSize` call also uses a named argument, `token = token`, which I'll make positional. I should search the rest of the project for other `k.l.b_2` imports. A test should stub `RetrofitClient` so that each of the four address calls emits a `StatusModel` and check that the matching view method gets it. It should also make the calls fail and check that the error goes through `ErrorHandler`.